The zero-argument callback that clears trade-auth test data or acts on a result fragment still depends directly on Kotlin's unit object and Compose's mutable state. Neighbouring classes are moving to the project's own state and unit types, so this class no longer fits callers that hold those types. It should work with them while behaving exactly as it does now.

Right now TaggedFunction0 imports kotlin.Unit and androidx.compose.runtime.MutableState. Its constructor takes a MutableState as extra, both switch branches cast extra to that type, and every branch returns Unit.INSTANCE. Related classes that build or share this state, such as NonEmptyTracker, ProfileSyncContinuation and ContentLambda9, are switching to MutableState2 and to project-local unit values. That leaves this class as the odd one out: callers holding a MutableState2 can no longer pass it in. So I am changing the constructor parameter and both casts to MutableState2, returning UnitResult.INSTANCE, and dropping the two imports. I still need to check that UnitResult exists in this package with an INSTANCE field and that MutableState2 has a setValue accepting a String.

The logic stays as it is. Case 0 still skips the work when the fragment is null, so it does not crash in requireActivity. Case 1 still calls TradeAuthHelper.clearTestData(host, value) and then sets the state to an empty string. Every site that constructs TaggedFunction0 has to pass the new state type, which probably ties it to the other files in this change. A test should check three things: case 1 empties the state after clearing, case 0 with a null fragment returns the unit value without throwing, and the returned object is the single shared unit instance.